The single-item input window builder no longer compiles against the current page-data model. Reading a schema's rows out of the UI-bot model's page data, and defaulting a department's employee list, both fail type checking. The builder should compile again without behaving any differently.

The builder reads `pcUiBotModel.getPageData().get(schema)` straight into a `List<Map<String, Object>>`. That assignment only type-checks if page data is typed as a map of lists. Page data is probably now typed more loosely, with `Object` values, so that lookup needs an explicit cast. The `Assert.notNull` check right after it still guards a missing schema entry. A value that is present but not a list would now fail with a cast error. I will not add a type check for that, because well-formed page data always holds lists there.

In the department-flattening step, `MapUtil.getOrDefault(e, "employee_info", Collections.emptyList())` has nothing to tell the compiler the default's element type. I give `emptyList` an explicit `Map<String, Object>` type argument instead of restructuring the call. Nothing changes at runtime. A test should show that a department without `employee_info` contributes no employees, and that employees still receive `department_id` and `department_name`.